Three problems show up during NFC writes on Android. First, if the app goes to the background while a write is waiting for a tag and then comes back, the foreground hook restores only the idle reader. The pending write therefore never sees its tag. It should get back the NFC-A reader it started with. Second, every feedback beep creates a ToneGenerator that is never released, so native audio resources leak. Third, when a second write start is rejected as BUSY, it has already overwritten the running session's safe-remove estimate. The status events for the running write then carry the wrong value.

Today `OnActivityEntersForeground` calls `enableIdleReaderMode` on the current activity and does nothing else. A write that was in flight when the user switched away loses its reader configuration. Once the app is back in front, the idle reader is active instead of the NFC-A reader that `beginWrite` set up, so the tag callback for the session never fires. The fix is to read `session` under `lock`. If there is no session, I keep the idle path. If there is one, I re-enable reader mode with `readerCallback`, the NFC-A, skip-NDEF-check and no-platform-sounds flags, and `EXTRA_READER_PRESENCE_CHECK_DELAY` taken from `current.config.presenceCheckDelayMs`. I wrap that call in `runCatching` because `enableReaderMode` can throw when the activity is in an odd state, and a throw in a lifecycle hook shouldn't crash the app. The lifecycle lambda in the other module needs the same change, where the session is `activeSession` and the callback is built around a `TransferHolder`.

`playSound` creates a ToneGenerator, starts `TONE_PROP_ACK`, and drops the object. That leaks a native AudioTrack on each call. Releasing right after `startTone` would cut the tone off. I post `tone::release` on the main looper with a 500 ms delay, which is enough headroom for the two short beeps. I post the release before starting the tone so it is queued even if `startTone` misbehaves. A finite-duration tone with a listener isn't available on ToneGenerator, so a delayed release is the simplest option.

The estimate problem comes from ordering. `this.estimateMs` is assigned from `TraceStore.metricFor` before the busy check, so a rejected second call has already replaced the running session's value. I compute it into a local `estimate` and assign it only when the session is actually being claimed. In the NfcTagModule counterpart that is inside `synchronized(module.lock)` after the `activeSession != null` check. In this file it goes right before `WriteSession` is constructed, next to the claim. I still need to check that no path between the assignment and the claim can return early and leave a stale estimate. The comments also need updating, because they describe the estimate as being set before the session exists.

Tests should cover three things. A BUSY rejection must leave `estimateMs` equal to the first session's value. A foreground event with a live session must enable NFC-A reader mode with the session's presence delay, and with no session it must enable the idle reader. Each `playSound` call must lead to exactly one `release` after the delay.